The glue class between native code and Java has accumulated small redundancies. The toast message code is a hard-coded literal with a comment begging it to stay in sync with the handler's constant. The image-picker cancel check tests the same value twice. Two methods hold results in throwaway locals. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In showToastMsg the message's what field is set to the literal 0x3. A comment says this must equal HANDLER_SHOW_TOAST. That is a fragile coupling: if the constant ever changes, toasts silently stop showing. Using HANDLER_SHOW_TOAST directly removes the need for the comment. I should check that the constant is reachable from this method and that the handler's switch keys on the same constant. In onActivityResult_selectImageFromPhone the guard compares resultCode against both Activity.RESULT_CANCELED and 0. RESULT_CANCELED is 0 on Android, so the second test adds nothing and can go. A cancel still returns early with no native callback.

The rest is purely local. getAPKPackageName can return the packageName expression directly. In the provider lookup, IMSI is first set to an empty string and then overwritten straight away by getSubscriberId(). Declaring it at that assignment is equivalent, and the null check that follows still handles a missing subscriber ID. None of this should alter observable behaviour. A check should confirm that a toast still appears through the handler, that cancelling at any step of image selection still produces no callback, and that the provider result is unchanged both with and without an IMSI.